The file copy and move helpers open an input stream on the source file and never close it. Handles leak, and a move may then fail to delete its source where an open file can't be removed. Every source handle should be released once its contents are copied, including when copying fails.

Today `moveFileToDirectory`, `copy` and the fallback path of the rename-or-copy method each create a `FileInputStream` inline and pass it straight to `IOUtil.write` or our own `write(dest, ...)`. Nothing closes it unless those helpers do, and I doubt they all do. The stream stays open until finalization. In the two move paths, `source.delete()` or `file.delete()` runs while the handle may still be open. On a platform that refuses to delete open files, that probably produces the "Unable to delete file" error.

I'll wrap each input in try-with-resources so it closes before the delete, and also when `write` throws. I won't make `write` close its argument, because other callers may rely on the current behaviour. If a helper already closes the stream, closing it again is harmless. I still need to check whether `IOUtil.write` closes the `FileOutputStream` it gets in `moveFileToDirectory`. The same pattern also appears in the launcher's properties loading, which I'm fixing the same way.

Tests should cover three things: after `copy` the source can be deleted and the destination content matches, a move removes its source, and a failing write still releases the source handle.